The ambulance tracking screen keeps receiving location updates after it is closed, because the listener it registers is never unregistered. It can also fail when no location provider is enabled, since it asks for updates from a provider that isn't there. Closing the screen should stop its location updates, and opening it with location turned off should not break anything.

In AmbulanceCurrentPosition, the LocationListener is a local variable created inside the setup code and handed straight to locationManager.requestLocationUpdates(provider, 20000, 0, ...). Nothing keeps a reference to it, so nothing can remove it. Its callbacks are empty, because the own-position dot comes from setMyLocationEnabled. Even so, the registration holds the listener, and through it the activity, for as long as the LocationManager keeps it. The provider comes from a lookup that can return null when no provider is enabled. The call is made anyway, and the framework probably rejects a null provider.

I'll turn the listener into a field next to googleMap and mSecureToken. Then onDestroy can call removeUpdates on it, guarded against null, because the setup branch may never have run. I'm choosing onDestroy over onPause because registration happens during setup, not in onResume. Unregistering on pause would leave a resumed screen with no updates. For the missing provider, I'll skip the request when provider is null. The listener object still gets created, so removeUpdates stays harmless. A test should open the screen and check that the shadow LocationManager has one listener. After destroy it should have none, matching what the existing fragment test already checks. A second case should open the screen with every provider disabled and confirm it starts without throwing.